Null checks across the SDK go through a home-grown helper whose method names vary from file to file: checkParameter, requireParameter, checkValue and checkExpression. In the Mobikwik wallet manager and its neighbours, this makes it hard to tell which check means what, and the failure reported for a null argument may differ from the standard Kotlin runtime's. I want every argument and expression null check to use the standard Kotlin runtime checks. Callers should get one consistent failure for a null argument, and the code should stop depending on a private helper.

In the Mobikwik wallet manager, the constructor requires base64Request and checksum to be non-null. fetchWalletDetails requires base64Request, checksum and the listener. The three static notifiers check the listener under the name "$listener", and notifyError also checks the throwable under "it". onActivityResult checks the activity. All of these go through NullChecks. The parameter checks use checkParameter, and the throwable uses checkValue with a name. Other files use requireParameter, checkExpression and a one-argument checkValue for the same kinds of checks. The helper's vocabulary doesn't say whether a call guards an incoming parameter or a value produced inside the method. What it throws probably isn't the same as what the Kotlin runtime throws for the same situation.

The Kotlin runtime already separates these cases in kotlin.jvm.internal.Intrinsics. checkNotNullParameter covers arguments, checkNotNullExpressionValue covers named results of expressions, and checkNotNull covers bare values. So I map by meaning, not by the old method name. checkParameter and requireParameter become checkNotNullParameter. A named checkValue on a computed or lambda value, such as the throwable "it", becomes checkNotNullExpressionValue, and so does checkExpression. A one-argument checkValue becomes checkNotNull. I keep the names passed in exactly as they are. That includes the unclear "$listener" and "this$0", because messages that name the same thing stay comparable. Writing fresh checks, or changing the helper to delegate, would keep the private helper and its confusing names alive. Calling the runtime directly is simpler. The runtime is probably on the classpath already, since types like Response.Loading.INSTANCE look Kotlin-shaped, but I still need to confirm the dependency is declared for this module.

The non-null path must stay exactly as it is. Construction still builds the result handler and the unlink data store from the same request and checksum. fetchWalletDetails still subscribes on io, observes on the main thread, and reports Loading before one Complete or Error. onActivityResult still only acts on request code 787 with the Mobikwik handler. For nulls, the exception type and message now come from the Kotlin runtime. Depending on the runtime version, that may not match what NullChecks threw before. Any caller catching a specific exception type needs a look.

This isn't local to one file. PayAndSaveCardCall, DeviceInfoProvider, ImmLeaksCleaner and SharedPrefsStore, along with other files, need the same switch and the import. Once nothing references NullChecks, it can probably be deleted, but I'll search for remaining uses first.

A test should construct the manager with a null base64Request, and separately a null checksum, and expect a failure naming that parameter. It should call fetchWalletDetails with a null listener and see "listener" in the failure. It should pass a null activity to onActivityResult and see "activity". It should also confirm that valid inputs still produce Loading followed by Complete or Error on the listener.